After I leave the audio player with Back, the closed player screen stays registered with the play manager as a listener for playback updates. That keeps the finished screen alive and lets it go on receiving callbacks. Once the screen is gone, the play manager should no longer reference it.

AudioPlayActivity's onDestroy stops the play animation and unregisters from the event bus. It never detaches itself from PlayManager, even though the class implements one of PlayManager's listener interfaces and is registered there somewhere. As a result the singleton keeps the activity after Back returns to MediaDetailActivity. It is a leak, and a destroyed screen may still try to update its views on progress ticks. The fix is to call PlayManager.getInstance().removeProgressListener(this) in onDestroy, next to the existing event-bus unregister, so that registration and cleanup are paired. I still need to check whether the activity registers any other PlayManager listeners that need the same treatment.

In the test, I capture the AudioPlayActivity instance as soon as it becomes current. After Back, once MediaDetailActivity is current, I assert that PlayManager.isMediaStateChangeListener(player) is false. I should confirm that this check covers the same listener set that removeProgressListener clears. The rest of the test goes on as before: the mini bar stays visible and shows the next track's title.